Several classes, including the provider that supplies FavoriteViewModel, call shared helpers through a class with an unclear name in an unrelated package. The helpers should live under the app's own utility package so callers read clearly and are easier to maintain, with behaviour unchanged.

Today FavoriteViewModelProvider.invoke looks up FavoriteViewModel on every call through l92.h0(owner).b.b, passing the Kotlin class plus the stored qualifier and parameters. Nothing is wrong with that lookup. The problem is only the dependency on l92, whose name says nothing about its purpose. I could add a thin wrapper in front of l92, but that leaves two names for the same helpers. Pointing every caller at app.util.AppUtils gives one home instead.

In this provider I only swap the import and the receiver of h0, and update the comment to match. The call chain and its arguments stay the same, and h0 keeps its name here. Other callers move in the same pass, several onto clearer names such as filter or toSongList. I still need to search the project for leftover l92 references so nothing breaks. A test should pin down that FavoritesFragment's lazy delegate still resolves a FavoriteViewModel, with null qualifier and parameters, only when it is first read.